The adapter field for the vertical list of category rows in the BrowseDetails fragment is misspelled as "verticleViewRecAdapter". The same kind of spelling slip appears in other parts of the app, such as "Postion", "Listner", "Visiblity" and "Crousal". These names make the code harder to search and read, and they invite more misspellings. The field name should be spelled correctly everywhere it is used in this fragment. This is part of a wider cleanup of names across the app. The fragment's behaviour must not change.

BrowseDetails keeps a private VerticalViewRecAdapter in a field named verticleViewRecAdapter. It is created in the setup code with subCategoriesArrayList, the context, tabPosition, 0 and the fragment itself, and then set on verticalRecView. After that it is used in four ways. The LiveData observer calls notifyItemChanges(index, object_subCategories) on it when a row's video list arrives. The code that appends the observer list calls appendAll and then notifyDataSetChanged on it. Finally, refresh() and notifiedChanged() both call notifyDataSetChanged on it. The misspelling is only cosmetic. It does make searching for "vertical" miss this adapter, even though the RecyclerView next to it is correctly named verticalRecView.

The fix is a plain rename to verticalViewRecAdapter at the declaration and at every use. No call, argument or ordering changes. Because the field is private, nothing outside the fragment can refer to it, so the rename stays inside this file. I considered keeping the old name and adding a comment, or pulling the repeated notifyDataSetChanged calls into a helper. Neither fixes the real problem, and the helper would mix a behaviour change into what should be a pure naming pass. The other renames in this cleanup are handled separately: onCategoryClick parameter names, SELECTED_TAB_POSITION, selectedTabPosition, TAB_POSITION, observeCarousel, and the listener and visibility method names.

The main risk is missing a use. If one is left behind, the build fails to compile rather than misbehaving quietly, which is the safer outcome. I still want to search the file for "verticle" afterwards, including inside anonymous Observer classes and runnables that might capture the field. It is also worth checking whether any comment or log string mentions the old name. The one log in refresh() prints "browsedetails", not the field name.

Since behaviour is unchanged, no new unit test is needed. A successful compile is the main proof. If the fragment has UI tests, they should still show the vertical list becoming visible after the rows are appended, and rows updating as their video lists load. That confirms the renamed field is still the same adapter attached to verticalRecView.